Editing vehicles, engines and service intervals can touch data the user never meant to change. A model name such as Fabia is reused even when it belongs to another brand. Changing the brand of one vehicle can affect other vehicles. After inserting an engine or interval in its detail window, a later edit or removal in the same window acts on the previously loaded record, which may be shared with another vehicle. Removing an interval can delete vehicles. Each action should affect only the selected vehicle and its own records, and the vehicle tests should cover these cases.

In SpravaVozidel the insert path looks up a model by name only, through vratIDModelu. If a Fabia already exists under one brand, a Fabia typed under VW reuses that model row and so takes on the wrong brand. updateZnacku decides what to do with a brand edit by counting models that point at the current brand, not vehicles. Two vehicles can share a single VW Fabia model row, and that count stays at one, so changing one of them to Seat probably renames the brand for both. I will pass the brand id into vratIDModelu and filter on it in the query, in the insert check and in insertVozidlo. I will count vehicles joined through modelvozidla in updateZnacku, so a brand counts as shared once a second vehicle uses it. The comment in naplnComboBox that claims the id mapping depends on row order also needs rewriting to say the ids are looked up by the selected names.

In SpravaVozidelMotor both ids are final, so after jButtonVlozit links a new engine the window still holds the id it was opened with. An edit then updates the wrong engine, or none, and removal works from a stale id. I will make idMotoru mutable. It will follow whatever engine the handlers link and drop to 0 when the engine is removed. Today an SQLException during insert is logged and execution carries on to link the vehicle to whatever matches the form, which can set the engine to NULL. I would rather show an error dialog and return. Reopening the window would hide the stale-id problem, so it is not enough.

SpravaVozidelInterval has the same stale id. The link step does not update idInterval, so after inserting new values for a vehicle that shared interval 1, the next edit writes into interval 1 and changes the other vehicle's data. Setting idInterval where the link is made fixes that. jButtonOdstranitActionPerformed is worse. It counts vehicles using the interval including this one, and when the count is zero it deletes from vozidlo instead of from servisniintervalvozidla. I will exclude the current vehicle from the count and delete the interval row itself. Afterwards I will reset idInterval to 0 so a later edit does not target the old id.

Edge cases: after removal the unlink still runs whatever the count was. A row that another vehicle still uses must survive, and a row used by no one should go. I still need to check what the engine removal does with a shared engine. For now I only rely on the single-vehicle case, where the row should disappear.

The test should pin these behaviours. For brands, insert two VW Fabias, confirm the first shows VW, change the second to Seat, and check that the first still shows VW while the second shows Seat and keeps Fabia. For engines, edit in the same window right after insert and check that Vykon becomes 140 while there is still exactly one engine row. Reopening the window should then show 140, and removal should leave zero engine rows.

For intervals, link vehicle 1B11111 to interval 1 by SQL, insert 25000 and expect the selected vehicle to move to interval 2. Editing to 30000 must leave interval 1 at 20000 and set interval 2 to 30000, and removal must leave exactly one interval row.